The expand/collapse arrow in the expandable order-details row still relies on an old animation-duration resource id and a project-specific interpolator factory. These are being retired across the app, so this view holder has to move onto the current animation resources and a standard easing. The arrow should still flip 180° smoothly, with the same timing.

Right now the arrow rotation in ExpandableDetailsViewHolder reads its duration from IntegerIds.animationDuration and gets its easing from InterpolatorFactory.create(0). Both come from helpers the rest of the project is moving away from. The neighbouring details view holder is getting the same kind of import cleanup. The start and end angles come from expandableLayout.isExpanded() before the state flips, and that logic should stay as it is. I'll take the duration from AnimationIds.duration instead. For easing I'll create a FastOutSlowInInterpolator from androidx rather than keep a factory call with an unclear magic index. It is the standard Material easing, and it makes the intended curve explicit.

I still need to check that the androidx interpolator artifact is a dependency of this module and that AnimationIds exposes duration. I also want to confirm that index 0 of the old factory roughly matched fast-out-slow-in, so the motion doesn't change in a way users would notice. A test can toggle the row and assert that the animator targets "rotation" from 0f to 180f when collapsed and from 180f to 0f when expanded, using the resource duration.